Several Robolectric test classes each carry their own private copy of the same small helpers. These include typing into a field, waiting for a message dialog, reading a view's text, finding a shown dialog, and opening the home screen's Other tab. AccountProfileTest even borrows waitForMessage from AccountLoginTest, so one test class depends on another for plumbing. The copies can drift apart, and every new test has to reinvent them. The wanted outcome is one shared place for these user-level steps, which every test imports. The tests themselves should behave exactly as they do now.

In AccountLoginTest today there are three helpers at the bottom. openOther grants ACCESS_FINE_LOCATION, opens MainActivity through Device.open, clicks llyMenuOther, settles, and clears the next started activities. type sets text on an EditText. waitForMessage is public and waits via Device.waitUntil until Device.shownMessage equals the expected text, then returns Device.shownDialog. OtherMenuTest has an identical openOtherTab, and ReportNewsTest has its own type and waitForMessage. AccountProfileTest imports AccountLoginTest.waitForMessage and defines its own text and type. NewsMapTest keeps showing, shown, waitForDialog and text. The duplication is the whole problem, and the cross-test import is the worst part of it.

Device already owns waitUntil, shownMessage, shownDialog, open and settle, so it is the natural home. Moving the helpers there as public statics lets each test use a static import with no other edits at the call sites. The other choice would be a common base test class. I prefer static imports: the tests already run under their own runners, they don't share state, and inheritance would couple them more tightly than a helper class does. I keep OtherMenuTest's name, openOtherTab, rather than AccountLoginTest's openOther, so only one caller's call sites need renaming. In this file that means the privacy-policy test and the logout test.

In this file I delete the three helpers and add static imports for Device.type, Device.waitForMessage and Device.openOtherTab. android.Manifest becomes unused, so it goes. Activity and EditText may still be referenced elsewhere in the file, so I'll check before dropping those imports. Device needs new imports for Manifest, MainActivity, View, RecyclerView and ArrayList to host these helpers. Device importing MainActivity is slightly odd for a utility class, but the Other tab is a user step several tests share. The text helper gains View, Activity and Dialog overloads, and casts to TextView so it also covers EditText.

No new tests are needed. The check is that AccountLoginTest, OtherMenuTest, ReportNewsTest, AccountProfileTest and NewsMapTest all still compile and pass unchanged. That would show the shared helpers behave like the private copies, including the permission grant and the clearing of started activities.